When a learner opens the new-topic form from a group's topic board and rotates the phone before submitting, the form breaks. After the turn, the rebuilt dialog no longer knows which course or group it belongs to, and it has no one to report the new topic to. The topic should still be created in the right group, and the board should show it as it does without a rotation. Rotating mid-form is common, so this should just work.

Right now newInstance stores the listener, courseId and groupId straight into fields, and the doc comment even admits they are lost when the system recreates the fragment. After a rotation the framework rebuilds CreateTopicFragment through its no-arg constructor. The ids fall back to zero, so the create request would target the wrong group. The listener is null, so the success path dereferences a null in onNeedsApproval or onTopicCreated.

The ids are plain ints, so they belong in the arguments Bundle, which survives recreation. I'll put them there in newInstance and read them back in onCreateView before the form is built. The listener can't go in a Bundle. I could make the hosting activity implement the interface, but the test finds the dialog in a child fragment manager, so the host is a parent fragment. In onCreateView, if the listener is null and getParentFragment() is a CreateTopicListener, I'll take it from there. I still need to check that the fragment hosting this dialog on Activity_Topics implements the interface; if it doesn't, the null guards keep things from crashing, but the board would only refresh through other means. I'll guard both listener calls with null checks. The updateGroupCard broadcast and dismiss still run regardless.

The test should open the form from the Store Leaders group card, rotate, find the recreated dialog among the child fragments, fill in a title and comment, and submit. It should then assert that the server stored the topic with groupId 301 and that the rotated topics list shows the new title.